The bookshelf search screen still reaches the book database and the signed-in user's email through the old accessors, while the rest of the app has moved to the shared Pririno database accessor and the email property. Search should use the same ones, so it keeps compiling and queries the same store.

Right now searchBook in SearchBookShelfActivity opens the database with getReaderDb and passes SessionState.getEmail() along with the keyword to bookDao().searchBooks. It then filters the results through BookInfoSecurity.verifyBookInfo before posting them to booksLiveData. Elsewhere, the download callback goes through getPririnoDB, and it, BookshelfData and the sync service read SessionState.email as a property. Probably the old accessor and getter are going away, so this screen has to follow.

I'll only swap the import and the two call sites. The searchBooks call, its arguments, the filter and the launchRequest wrapper stay as they are, so the behaviour should not change. I'd rather not add a local wrapper that keeps the old names alive, because that would leave two ways to reach the database. It's worth checking that getPririnoDB returns the same PririnoDB instance the other screens use. A test should confirm that a keyword search for the signed-in email still returns only that user's verified books.